Audit lists get the status badge wrong in two cases. If an audit is dated after today and is marked "Done", the calendar's list for that day and the franchise's audit list do not show DONE. If an audit's date is stored in an unexpected form such as "12/12/2026", the franchise's audit list and the audit report screen cannot show it at all. Every audit should show a correct badge: a later-day audit should read DONE when done, and an audit with an unreadable date should read as it would on the current day.

The list adapters and RateCardDetails sort each audit by comparing today with the scheduled date. Past days map "Scheduled" to MISSED, "Done" to DONE and anything else to FAILED. The branch that covers a later day only handles "Scheduled". A "Done" audit on a later day falls through without its text or background being set, so the badge keeps whatever the layout or a recycled row had. That is the bug in both RatingCardListOuterRecyclerviewAdapter and RatingCardListRecyclerViewAdapter. The fix is to give that branch the same "Done" → DONE with m_done and otherwise → FAILED with m_cancelled as the past-day branch.

The second failure is a date that does not parse. The parse leaves selectedDate (or sDate in RateCardDetails) null, and currentDate.compareTo(null) then throws. One option is to fall back to some default date, but that would invent a day. Treating a null date as the current day is simpler and more honest, because it shows the status as stored. In RatingCardListRecyclerViewAdapter I guard the past-day test with a null check and let the current-day branch accept a null date. In RateCardDetails I add the null check to both the past and later comparisons, so a null date falls to the remaining branch. That branch is probably the current-day one, which I still need to confirm. The comment there also has to stop saying compareTo throws.

Edge cases: a "Scheduled" audit with an unreadable date should read SCHEDULED, not MISSED, in both the list and the report. I should also check that the outer adapter's parse cannot return null for dates in the calendar, or guard it the same way. Statuses other than "Scheduled" and "Done" on a later day now read FAILED, which matches the past-day rule.

The test in AuditTest should save a "Done" audit for tomorrow, open BottomTabs, move the CompactCalendarView to that date, tap it, and expect DONE on the SUNRISE FOODS row. It should then add a "Scheduled" audit dated "12/12/2026" and open DetailsDemo1 on the audits page. There it should expect DONE for the first audit and SCHEDULED for the unreadable one, click that row, and check that RateCardDetails also shows SCHEDULED.